The Java screens in the app still cast every result of findViewById to the expected widget type, for example "(Button) findViewById(...)" or "(TextView) convertView.findViewById(...)". This happens in the notifications screen, in its row adapter and in several other activities and fragments. The SDK's findViewById is generic, so these casts add nothing, and the IDE flags each one as redundant. They clutter the view-binding code and bury real warnings under noise. The wanted outcome is view lookups that read cleanly with no redundant casts, while the app behaves exactly as it does now.

In ShowNotifications, onCreate looks up listViewApplicants and buttonClear with explicit casts to ListView and Button. The row adapter's getView, when it builds a new holder, fills about eighteen fields the same way: the state, time, name and rating TextViews, the comment EditText, two SeekBars, the Submit, Pay, AskPay, MarkPaid, Cancel and Complete buttons, and the WebView stored in webViewInfo under the id ivIcon. Each lookup is written as "(Type) convertView.findViewById(id)".

These casts exist because findViewById used to return a plain View. It is now declared with a generic return type, T extends View, and Java infers T from the assignment target. Once the compile SDK supports that signature, the casts are redundant. The type check still happens: an implicit checkcast is inserted at the assignment, so a wrong type still throws ClassCastException, just as it does now. Runtime behaviour does not change. The only gain is readability and fewer lint warnings.

I am removing the casts and nothing else. I am not moving to view binding or a similar approach. That would touch layouts, the build setup and every holder class, which is far beyond a warning cleanup. Keeping the holder pattern and the ids exactly as they are keeps the change small enough to check by eye. Casts are only redundant when the target is a field or variable of a concrete type. If a result were passed straight to a method with overloads, or assigned to a var-like context, inference could fail. Here every call is a simple assignment to a field whose type is already declared, so inference works. The holder fields keep their declared types, and those are what drive the inference. One detail to check: a field declared only as View would now accept any view without complaint. In this file the fields look specific, but I should confirm the ViewHolder declarations match the types in the old casts. The ivIcon id bound to a WebView is one worth checking.

The same cleanup goes into ManageJobs, JobOfferList, JobOfferDetail and probably other screens. That way the whole codebase uses one style and the lint count actually falls. In JobOfferDetail some targets are typed as View, for perMilePayout and the min-mile and min-time layouts. Casts to View there were doubly pointless, and dropping them is harmless. I also need to confirm that compileSdk is at least the level where findViewById became generic. Without it these lines will not compile, since a plain View cannot be assigned to a Button without a cast.

No new behaviour needs a test. The useful check is that the project compiles and that each affected screen still inflates and binds its rows without a ClassCastException. A simple instrumented test or smoke test that opens the notifications screen and renders one row would confirm the holder fields are non-null and of the expected types.